Several of the onboarding and profile fragments refer to generated resources through renamed imports. The R nested classes are pulled in under aliases such as ColorRes, DimenRes, Drawables, LayoutIds, StringIds and ViewIds. Readers cannot tell at a glance that these are ordinary resource references. Some aliases also look like names that already exist elsewhere in the app, for example app.resources.ColorRes and app.resources.StringRes. Resource references in these fragments should use the standard, unaliased R form, so they read like the rest of Android code and cannot be confused with the app's own resource helpers. Runtime behaviour should not change.

ProfileFragment imports six nested classes of the app's generated R under local names. It uses color as ColorRes, dimen as DimenRes, drawable as Drawables, layout as LayoutIds, string as StringIds and id as ViewIds. Every view lookup, title, toast text, dialog label, tint and padding in the file goes through those names. BodyMeasureFragment, EmailFragment and TermsConsentFragment follow the same pattern with a smaller set of aliases. The code works, but the names hide what is really being referenced.

The naming is the real problem. TermsConsentFragment already imports app.resources.ColorRes, and EmailFragment imports app.resources.StringRes. Both sit right next to the aliased R imports. In ProfileFragment, ColorRes means R.color, but in a sibling fragment the same identifier is a different app type. Probably nothing collides today, because no single file imports both. Still, a reader moving between files has to check the import block each time, and adding app.resources.ColorRes to ProfileFragment later would break it or confuse it. StringIds and StringRes are close enough to mix up as well.

One fix the code itself suggests is to rename the aliases so they cannot clash, for example RColor or RString. That keeps a custom naming scheme that every reader still has to learn, and it keeps the long import block. The plain form is better: one import of com.solnotor.lorlalia.kinectivefitnessclub.R, then R.id.button_continue, R.string.hola_edit_profile, R.color.dividerColor, R.dimen.dialogButtonTopPadding, R.drawable.profilePlaceholder and R.layout.fragment_profile. This is what Android developers expect to see. It also puts the resource type right in each reference, so nothing is lost when moving away from the aliases.

Because the aliases point at exactly the same nested classes, every reference resolves to the same integer. Lookups, inflation, dialog text and colours behave as before. The points to check are name resolution, not behaviour. I need to make sure none of these files also imports another class called R, such as an SDK or androidx one, which would clash with the new import. I also need to make sure the remaining imports of app.resources.ColorRes and app.resources.StringRes still resolve to the app types and are not replaced by accident. In TermsConsentFragment, any existing use of ColorRes has to keep meaning the app class. The calls such as withColors(R.color.dividerColor, R.color.primaryColor) and getDimenPx(R.dimen...) expect plain resource ints, which is what they already received.

What else has to change: every fragment that uses the aliased form, including the three siblings and any others in the same package that use LayoutIds, StringIds or ViewIds. If even one file is left half-converted, the inconsistency remains. I will search the module for "kinectivefitnessclub.R." followed by " as " to find the remaining ones. I will keep the edit mechanical: imports and identifier prefixes only, with no change to logic or comments. The one deliberate quirk, bindFormFields reading this.user instead of its parameter, stays as it is.

For verification, the main check is that the module compiles. A wrong prefix such as R.ids or R.strings fails at build time rather than at runtime. Beyond that, a simple source-level check could assert that no file in the module imports a nested class of the app's R under an alias, so the pattern does not come back. The existing UI tests for the profile and onboarding screens should pass unchanged. The profile title, the picture notice dialog with its disclaimer button, and the gender and birth-date fields should still show the same strings and views.